The match-code field in the club detail screen treats its third state as an error message string, but the screen actually uses it as a yes/no "code complete" flag. Callers holding a Boolean state cannot pass it in, and the suggestion button cannot raise the flag. The field and the suggestion button should both drive that flag correctly, so the screen knows when a full match code has been entered.

Today ClubDetailContent declares errorMessage as MutableState<String> and hands it both to FormFieldCallback with kind 13 and to CallbackAction with kind 2 for the suggestion TextButton. As I understand those kinds, kind 13 sets the state once nine digits are typed, and kind 2 copies helperText into text and raises the same state. Both write a Boolean into it, so the String typing is simply wrong. I am keeping the parameter name, which is probably referenced by callers, and changing its type to MutableState<Boolean>, with a comment saying what it really holds.

The callbacks take generic states, so I pass text, isError and errorMessage as MutableState<Any?> to FormFieldCallback. For CallbackAction I pass errorMessage as Any? so the arguments keep their positional order, and I cast the result to () -> Unit for onClick. The casts to MutableState<Any?> and to () -> Unit are unchecked. Nothing in this file stops a mismatch, so it still needs a check that each kind writes exactly the value type its state expects. A test should cover three things: typing nine digits sets the flag, tapping the suggestion fills the text and sets the flag, and the button stays hidden when helperText is null or empty.